Splash config values such as the polling interval, the start delay and the last request time are set in memory but never written to disk. After a restart they are lost and defaults or stale values come back. These updates need to persist once they are set.

In SplashConfig, setInterval, setStartDelay and markRequested each put a value keyed by spaceId into the JsonFileCache and then call ensureLoaded. Judging by the name, ensureLoaded makes sure the cache is read in and does nothing to flush it. So the put only changes the in-memory map and never reaches the file. WifiDownloadManager has the same pattern: it puts into waitingStore and then calls ensureLoaded. In both places the intent was clearly to write the value out, so I am replacing those calls with save.

I am calling save right after each single put rather than batching writes. These setters are called rarely, so an extra disk write each time is cheap. I still need to check that save is thread-safe and that it loads any entries not yet read before writing, so it does not overwrite them. A test should set an interval, start delay or request time, create a new SplashConfig on the same file, and check that it reads the same values for that spaceId.